The download subscriber in DownloadBookService names its callback parameters `aBoolean` and `obj`, which say nothing about what they hold. Give them names that state their meaning, so the caching-complete logic reads clearly. Behaviour must not change.

In DownloadBookService, the anonymous EmptyResultSubscriber<Boolean> has an onSuccess that takes `aBoolean` and branches on it. When it is true, the method shows the "缓存完成" toast and posts a DownloadMessage. Its onFinish takes `success`, `obj` and `throwable`, then marks the event finished, removes it from downloadQueue and clears `downloading`. The names `aBoolean` and `obj` look like IDE defaults and hide their purpose. I will rename the onSuccess parameter to `success` and the onFinish Boolean to `result`. I do not reuse `success` in onFinish because that method already has a `boolean success` parameter, so the two would clash.

This is a pure rename of local parameters. The overridden signatures keep their types, so the overrides still match, and the callbacks run as before. No other files change alongside this one, and these local parameter names cannot be used outside it. No new test is needed. The existing download-completion behaviour, meaning the toast, the message and the queue cleanup, should stay exactly as it is.